After a logout, the app's stored-user cache is left holding no user, and the home screen cannot cope with that until the app is restarted. Our Robolectric job tests work around this by reaching into a private static field after every logout. Logging out should leave the app behaving like a fresh start, so neither users nor tests need a restart.

Right now each job test's @After hook calls LocalSharedPrereference.getInstance(mApp).clear() and then a private restart() helper. That helper uses reflection to set the private static sInstance to null, so the next getInstance builds a fresh cache. The hook's comment gives the reason: a logged-out cache holds no user, which the home screen can't take. The real defect is in the app, not the tests. The reflection helper hides it and ties the tests to a private field name. Once logout through clear() leaves a state the home screen accepts, probably by fixing the singleton or the home screen, the workaround has no purpose.

In this test I drop restart(), the java.lang.reflect.Field import, the throws Exception on logOut, and the comments, so logOut only calls clear(). ShoppingListJobsTest gets the same cleanup, and FavoritesJobsTest's logOut likewise drops its restart() call, its throws Exception and its comment. After that, a test that logs in after an earlier test's logout should pass without any reset. That pins down that clear() alone restores a usable state.